The timetable-building code in the stop timetable screen has accumulated noise. It keeps a redundant local alias for the database and applies casts that do nothing, both on departure objects taken from the departures list and on the integer hour calculation. This clutters the code and probably draws redundant-cast warnings. I want it tidied so it reads clearly, while the displayed timetable stays exactly as it is now, including times past midnight wrapping to the next day.

Right now the loop over the cursor copies the `database` field into a local `db` and only uses it for `db.context` when building `RouteData` and for `db.getStopName(...)` when resolving a route's destination. The alias adds nothing because the field is already in scope, so I'll use `database` directly and drop the local. In the display loop, `departures.get(i)` is cast to `RouteData.Departure`. That cast is redundant if the list is declared with that element type, which the other changes probably ensure. The hour is computed as `(int) (dep.time / 60) % 24`, which probably means `time` is already an `int` and the cast does nothing.

Behaviour has to stay identical. For an int `time`, `dep.time / 60 % 24` evaluates left to right, because `/` and `%` have the same precedence. So 1500 minutes still gives hour 1 and shows as 01:00, as the comment describes, and `min_num` is untouched. I'll confirm that `Departure.time` really is an int and that `departures` is a typed list before removing the casts. Otherwise the compiler will reject the cast removal, either on the list element or on assigning a wider type to the int. A quick test should format a departure after midnight, such as 1500, along with ordinary single-digit hours and minutes, and check the zero-padded "HH" and "MM" output.